The version lookup in MineFragment hands getPackageInfo a bare numeric flag. A reader cannot tell what that number asks for. The call should use the named platform flag that means the same thing, so behaviour is unchanged and the code stays readable and lint-clean.

Right now getVersionCode calls context.packageManager.getPackageInfo with the package name and a literal 1, then reads longVersionCode on P and newer and presumably the older versionCode field below that. The literal 1 is the value of PackageManager.GET_ACTIVITIES. Passing it as a magic number hides that, and lint tends to flag raw ints where a flag constant is expected. I'm swapping in PackageManager.GET_ACTIVITIES and adding the import, so the bits passed are the same and the returned version code cannot change.

I could pass 0 instead, since only the version fields are read. That would change what is requested, though, and this is meant to be a readability pass like replacing the raw 23 with Build.VERSION_CODES.M elsewhere. The deprecated int overload on newer APIs stays as it is for now. A test only needs to confirm that getVersionCode still returns the app's version code on both sides of the P check.